Each layer and mesh builder takes its own configuration and source type: LayerConfig/LayerSource here, SeriesConfig/SeriesSource elsewhere, with parallel mapping/source pairs in the mesh classes. Callers cannot pass one mapping and one template set across builders. These types should be unified so construction code is interchangeable.

LayerBuilderBase's constructor takes a LayerConfig setup and a LayerSource clipSource, then passes them along with a SpiralMeshNoCap mesh. MeshStructureBase, which it extends, now expects a shared mapping and template-set pair. So does the SeriesLayout that the mesh classes extend. The per-kind config and source types no longer fit those base constructors. I'm switching the two parameter types and their imports to SpacedMapping and TemplateSet. I'm keeping the parameter names and order, so the forwarding call and any subclasses probably compile with at most an import change.

The sibling builders, FrameBuilderBase and ShellMeshBuilder, move to the same pair, so the builders stay consistent. VolumeGridBuilder takes a FaceMapping instead, which I need to check against its CellStructureBase. Subclasses and call sites that still build LayerConfig or LayerSource instances need updating. A compile-level test should confirm that a concrete LayerBuilderBase subclass can be built with a SpacedMapping and a TemplateSet.